On the stock details screen, the latest-deal block shows its data in the wrong places. When deal data arrives, the trade time and the formatted price/currency string are written into the P/E and P/B text views, not into the deal section's own views. The valuation figures get overwritten by deal data, and the deal row shows incomplete information. Both places in the fragment that handle incoming deal lists should put the trade time and the price string into the deal section's views. The P/E and P/B fields should keep their own values.

Right now, both deal-handling callbacks in StockDetailsFragment take the first Deal from lDatas whenever the list is non-empty. Each one writes TimeUtils.formatYmdHms of the trading time into getPeText(...) and the R.string.b51 price/currency string into getPbText(...). The lines right after these fill in marketValueText with the buy/sell description and colour, and changeText2 with the quantity. So the time and price land in the P/E and P/B views, but the side and quantity land in what look like deal-area views. That mismatch is the bug. Every deal update with a non-empty list overwrites whatever valuation figures were last put into the P/E and P/B views.

The fix is to send those two values to dealPriceView and bvText, the fields the deal container uses alongside marketValueText and changeText2. I'm keeping the formatted content exactly as it is: the same time formatting and the same b51 string, with the currency still taken from getCurrentStock(...).getCurrency() for futures exchanges and from l.getCcy_name() otherwise. Only the target views change. I'm also not reworking the surrounding getter-versus-field mix. The other lines reach things through static getters like getDealContainer and getBaseTheme, and changing that isn't needed for this fix.

Both blocks have the same error, so both need the same change, or one code path would still clobber P/E and P/B. I should still check that dealPriceView and bvText are bound in the layout before these callbacks can fire, because a null there would now crash where it didn't before. The names are a little unclear: bvText sounds like book value. I need to confirm it really is the view inside the deal container, and that the P/E and P/B views are filled by the quote/valuation path rather than only by this deal code. If they are, P/E and P/B will now show their real values. If they aren't, they may stay blank. The empty-list case stays the same: the container is hidden and no views are touched.

A test should feed a non-empty deal list through each callback and assert three things. The deal-area views should show the formatted time and the price/currency string. The P/E and P/B views should keep their earlier text. For a futures-exchange stock, the stock's currency should be used instead of the deal's currency name.